When pairing the phone remote with a box fails, for example because of a wrong PIN, the pairing form stays stuck under its progress overlay with its controls disabled. The user should get the form back, usable again, so they can correct the PIN and retry.

In onConnectResult, the success branch resets the steps before the views are removed. That reset clears the progress overlay and re-enables the controls, and then the done screen takes over. The failure branch only shows the remote_unable_pair toast. The current screen is kept, but its steps are never reset, so the overlay stays up and the buttons stay disabled. The "keep the screen so the user can retry" intent is defeated. The fix is to call resetAll() in the else branch before the toast, which reuses the same reset the success path depends on. I prefer that to hiding the overlay or re-enabling buttons by hand, which would duplicate resetAll's work and could drift from it. I also update the Javadoc to say the steps are reset on failure too.

The phone remote test's pair() helper should cover this path. It enters a wrong PIN such as "87654321" and taps btn_pair_starting. It then waits until that button is enabled again and progressFrameLayout is no longer shown. After that it enters BoxServer.DEFAULT_PIN and confirms that pairing completes. This pins down both the recovery and that a retry still succeeds.